In OrderPayActivity, the callback passed to mPersenter.getOrderNo names its response parameter obj. The name says nothing about what arrives. Readers should see that it is the order-number result that gets parsed into orderMap, without any change in how the Alipay flow behaves.

Right now the lambda given to mPersenter.getOrderNo takes a parameter called obj. It turns that into a string with String.valueOf and passes it to JosnUtils.KeyMaps to build orderMap. The comment above that call says the map has to hold "dealid" and "amount", and that a missing or non-numeric amount makes Double.parseDouble throw before Alipay starts. The name obj doesn't tell a reader that this value is the response those keys come from. I'm renaming it to resultBean, which probably fits better with how the presenter callback's result is described, though I haven't confirmed that.

This is only a rename. The lambda is the only place the name exists, so its one use inside the body changes with it. Nothing else does: the String.valueOf conversion, the KeyMaps parsing, and the progress dialog all stay as they are. I'm leaving the amount-parsing risk described in the comment alone, since fixing it is a separate job. CashActivity's posDot gets the same kind of rename, str to text. Behaviour should be identical, so an existing payment-flow check is enough and no new test is needed.